Calling hashCode on an ApiErrorDetail whose httpStatus, message, correlationId or requestId is null throws a NullPointerException. The same happens in several other model classes. These objects are often partly filled, for example when deserialized from an error response. They need to be usable in hash sets and maps, and they need to hash without crashing whichever fields are missing.

Right now ApiErrorDetail.hashCode applies `!!` to httpStatus, message, correlationId and requestId. Those properties are nullable, so any instance missing one of them throws on hashing. The class is inconsistent about this: reason and errorMessages already fall back to 0 when null, and the other four do not. The cause is simply the non-null assertions on properties that can legitimately be null. equals probably tolerates nulls already, so hashCode is the only part that breaks. I'll treat a null as contributing 0 and keep the same 31-multiplier fold and field order, so fully populated objects hash exactly as before.

The same pattern shows up in ErrorMessage, SubjectAuthToken, DmsAuthData, DeviceSubject and DeviceEnrollResponse, so I'll fix them all together. I could switch to a data class or Objects.hash, but that would change the hash values and the class shapes for no benefit. Tests should check that an instance with every field null hashes without throwing. They should also check that two equal instances with nulls in the same fields produce the same hash.